The on-display report test for 仓库管理 covers 入库明细查询, 出库明细查询 and 入库汇总查询, but not the issue summary report 出库汇总查询. We want the test to show that an approved issue appears there too, summed with its name, so regressions in that report's query dialog get caught alongside the others.

reportsListTheApprovedMovements approves a receipt of 10 and an issue of 4 through StockPagesTest.bill. It then walks a table of report rows. Each row gives the page name, its table component, the quantity column and the expected value. For each row it opens "仓库管理." plus the page name and fires the 命令:查询 command, expecting 0. The receipt summary is already checked against 入库汇总查询报表_table on sumdtlgoodsqty. The matching issue summary is the one movement report left out.

The simplest extension is one more row in the same table: 出库汇总查询, reading 出库汇总查询报表_table, column sumdtlgoodsqty, expecting "4". I am inferring the table name from the receipt summary's naming, so I should confirm that component exists on that page. The rest of the loop probably also checks names, since the javadoc says the summaries are summed with their names. No other code needs to change, and I will update the javadoc to mention 出库汇总查询.